The numerology calendar view measures itself one row taller than the day grid it draws. When the day count is an exact multiple of seven, an empty band appears under the last week. The view's height should fit exactly the rows that onDraw draws lines for.

In onMeasure the rectangle height is the cell width (the daysRV span divided by seven) times getItemCount() / 7 + 1. The week header and the month/year title heights are then added to that. The "+ 1" is a crude way of rounding up, and it overshoots whenever the count divides evenly. With 35 items it gives six rows, 600 px of grid in a 700 px list, while onDraw draws only five. The existing comment even admits the extra row. What I actually want is ceiling division, so I'll use (count + 6) / 7. That gives five for 35, and still six for 36 through 42.

I'm keeping the integer form instead of calling Math.ceil on a float. It stays exact and matches what onDraw probably does, though I should confirm onDraw uses the same row formula. The comment needs rewording to match. An empty adapter now gives zero rows instead of one. A test should measure the view with 35, 36 and 42 items and check that the grid height is 5, 6 and 6 cells.